The watch list screen refers to its resources by raw integer IDs. This covers its title, its layout, the two row layouts and the strings used in the spoken content descriptions. These numbers say nothing about what they point to, and they stop matching whenever the resource table is regenerated. When that happens the screen can show the wrong text or layout, or fail to inflate. The screen should refer to every resource by its symbolic name through the generated R class. It should look and speak exactly as it does now.

WatchListActivity passes hard-coded integers wherever Android expects a resource ID. onAuthenticatedCreate sets the title with 2131232228 and inflates the content with 2130968989. The item adapter inflates rows from 2130968990. The group adapter inflates headers from 2130968991. The accessibility text for the symbol, last price, dollar change and percent change is built from getString calls on 2131232226, 2131232220, 2131232218, 2131232213 and 2131232214. The view lookups already use R.id names such as R.id.watchListHeaderTextView, and the toolbar lookup uses android.support.v7.appcompat.R.id.action_bar. So the file already resolves some resources by name and others by number.

The numbers are aapt-assigned values. They are valid only for the one resource table they came from. Adding or removing a single string or layout can shift them. The compiler can't catch the mismatch, so a wrong ID only shows up at runtime as odd text, a wrong layout or a not-found exception. Using R constants lets the build check every reference and tells a reader what each call means.

For each number I need the resource it currently resolves to, and I need a name in the R class. The title and activity layout fit title_watch_list and activity_watch_list. The item and group layouts become watch_list_item and watch_list_item_2. The accessibility strings become watch_list_text through watch_list_text_5. Keeping a literal-to-name table or a constants class would only move the problem, so I use the generated names directly.

One ID needs care. 2131232218 is used three times, in the last-price, dollar-change and percent-change descriptions. All three must map to the same name, watch_list_text_3, or the spoken phrases stop matching. The format strings keep their argument order and are not edited, so each description still reads value, label, shared word, then ticker. The same applies to the "0.00" fallback for a missing last price. The file probably already resolves R, since R.id names are in use, but the import should still be checked. Similar conversions are going on in the account preview settings, disclosures and transfer verify screens. Those resource names all need to exist in the resource files, or the build will fail.

A test should open the watch list and check the title and the inflated layouts for items and groups. It should also assert the full content descriptions on a row against strings resolved by name, for example "<symbol> <watch_list_text_5>". For last price it should cover the "0.00" case. For dollar change, a row with a change value should set the description and a row without one should clear it to null.